The remark screen's three loaders, for student, admin and teacher remarks, still go through the old singleton-style remark service and its old method names. The remark service API has been reorganised, so these calls no longer line up with it. The screen needs to fetch each kind of remark through the current API so that the remark lists keep loading and the code builds against the updated service.

Right now, loadStudentRemarks, loadAdminRemarks and loadTeacherRemarks each call RemarkService.getInstance() and then getStudentRemarks, getAdminRemarks and getTeacherRemarks, each taking the same parameter map. The service now exposes its Retrofit interface through getRemarkApi(), and the create fragment already uses getRemarkApiAlt().createDailyRemark. So the accessor and some method names have moved. In the new API the student call keeps its name, admin remarks map to getDailyRemarks, and teacher remarks map to getDailyRemarkEntries. All three still return Call<Remark>, so the enqueue callbacks, the progress handling and onFailure can stay exactly as they are. The teacher loader refers to the service by its fully qualified name, com.belbevo.demotransport.services.RemarkService. I'll keep that form rather than tidy it up, because it may exist to avoid a clash with another RemarkService import.

I'm not adding a compatibility shim on the service side. A shim would hide the renamed endpoints, and other callers are already moving to the new accessors. I still need to check that getDailyRemarks and getDailyRemarkEntries really hit the endpoints the old admin and teacher methods used and accept the same map keys. A test should confirm that each loader issues the expected request and still fills the list from a Remark response.